The shared test base keeps a helper that fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. That ties the tests to a library detail, and the followed-route test's load happens without it anyway. The helper should go, and tests should rely on the screen's own loading.

Right now pullDown in SdkTest looks up SwipeRefreshLayout's private "mListener" field by reflection. It calls onRefresh on the listener it finds there, and afterwards idles the backend. Its only caller is the followed-route test in RoutesAndToolsTest, and I expect that screen already requests selectAttentionLineGoodsSource when it opens, so the forced refresh is redundant. Keeping it means any change to the field name inside the library breaks every test that calls it for no gain. I am deleting the helper outright instead of trying to make the reflection more robust, because nothing else should need it.

The test now has to pin down that opening TradeAttentionConcreteListActivity is enough to hit the endpoint and fill lv_goods_list past its header views. That is an assumption about the activity's startup, so the assertion on await really has to hold without the pull. Along with this, the Backend rule drains pending AsyncTasks before it stops the server, so a request still in flight is answered during the test that sent it and not during the next one.